The comparison record stores each parameter's two sides under names that have nothing to do with their meaning. The second file's value sits in a "unit" field, the first file's maximum in "minValue", and the second file's minimum in "remark". Anyone reading or extending comparison code gets misled. The record's accessors should say which file and which quantity each field holds.

Today ParamGroup has paramValue, unit, minValue, maxValue, defaultValue and remark. Every producer fills them with something else. compareGroups and the HomeFragment merge put modelList's value, max and min into paramValue, minValue and defaultValue, and menuList's value, max and min into unit, maxValue and remark. CompareFileReader maps columns 1 to 6 in that same order. The class was probably reused from a generic parameter entry, and its field names never matched the comparison. I'll rename them to firstValue, secondValue, firstMax, secondMax, firstMin and secondMin. That keeps the same order, so column positions in saved compare files don't move and existing .cpr files still read back. I'm not adding a translation layer or reordering fields, because either would risk the file layout.

Every caller of the old accessors has to follow: both fragments, the reader, and probably the writer and any list adapters, which still need a look. The "--" placeholder for a missing side stays as it is. The round-trip test should now set the new fields and assert that an empty secondMin survives writing and reading, along with the two case names.